Robolectric tests across modules each repeat the same setup: they point @Config at StartExample.PlainApplication and then call ContextHolder.init, AppContextHolder.init or GlobalConfigKt.init by hand before doing any real work. The boilerplate is easy to forget, clutters every test, and lets setup drift between files. Tests should get a ready application context without per-test wiring.

Today ShortPlayEpisodeAdapterTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication.class), and its test method calls ContextHolder.init(app) before building ShortPlayEpisodeAdapter. Sibling tests do the same thing with AppContextHolder or with GlobalConfigKt.init in a @Before. The cause is that the plain application does not prime these holders, so every test has to prime them itself. I would rather have the test application, or shared Robolectric configuration, set the holders up once. That seems better than keeping a per-test @Config and init call everywhere. Where a test needs a specific process, as the express database test does, it can state that through StartExample.Runner and StartExample.InProcess instead of calling init directly.

Once that shared setup exists, this test only needs the plain runner. The annotation, the init call and the ContextHolder and Config imports all go. The other tests in this batch get the same treatment. I still need to confirm that the project-wide default application really initialises ContextHolder, because ShortPlayEpisodeAdapter probably reads it. The test itself stays as it is: the current row shows the play mark, a locked row shows its corner, and a click hands the episode on.